The class that loads the input-data translation dictionary keeps the dictionary file prefix in a constant whose name is misspelled: "DICTONARY". Alongside similar cleanups in related report-building classes, the misspelling should be fixed so the code reads correctly and the constant can be found by searching. The lookup of dictionary files must behave exactly as it does now.

The private constant DICTONARY_PREFIX holds "inputdata". readInputDataDictionaryFile uses it twice. It first looks in resourceDir for inputdata_<locale>.properties. If that file is missing, it falls back to inputdata.properties, and it returns null if neither exists. The misspelling is cosmetic, but it makes the code harder to search. I'm also tidying spelling elsewhere, for example colums becoming columns in ItemFactory, so this belongs with that work.

The fix is a plain rename to DICTIONARY_PREFIX. The string value stays "inputdata", so the file names and the locale-then-default fallback order do not change. Because the constant is private static, its only users should be inside this class, though a quick search is worth doing to confirm. The log messages still say "inpudata". That typo is also visible in output, but I'll leave the text alone for now so the logs don't change. A test should check that a locale file is chosen over the default, that the default is used when the locale file is missing, and that null comes back when neither file exists.